Across the application's screens and reports, fonts that are meant to be Arial are being requested with the family name "Arial " — a trailing space. A family name with stray whitespace may not match the installed Arial font, so text can fall back to a different face. The exact name "Arial" should be used everywhere, so text renders in the intended font at each existing size.

In this class, every font instance built in the generated-style init blocks sets its name through `set$name("Arial ")` inside the `switch($map[$i])` loop. Case 2 sets the size: 14.0f, 16.0f, 18.0f and 20.0f in the four blocks. The trailing space is a literal typo in the string. Font lookup by family name probably compares the string exactly, so "Arial " is likely not resolved to Arial and a default face gets substituted. The fix is to change each literal to "Arial". I leave the sizes, the `varChangeBits$` calls and the `applyDefaults$` fallback untouched. I could trim the name centrally in the font setter instead, but that would hide other mistyped names, and these call sites are simple literals, so correcting the data at its source is clearer.

The same typo repeats across many screens and reports — ReportCashWithDrawal, ReportShortExpiry, ReportDailyCashBook, ReportUserwiseSales, SalesCash, ReportDeadStock, ReportCashFlow and others. All of them need the identical edit, including the explanatory comment in ReportUserwiseSales that quotes the name. I still need to search the project for any remaining "Arial " occurrences so none are missed. A useful test builds one of these screens and asserts that each font's name equals "Arial" exactly, with no surrounding whitespace, and that the sizes are unchanged.